The subject-one page's view model no longer matches the rest of the home screen code. Its class name, its live-data accessor and its loader methods follow an older get-style naming. It also reaches the account, the repository, the question-bank key builder and the answered-question counter through entry points that the shared code no longer offers in that form. The subject-four and home view models already follow the newer conventions. I want subject one brought into line so it compiles against the current helpers, with unchanged page behaviour: top card, videos for cars, id lists, progress and pass rate.

Today `SubjectOneFragmentViewModel` publishes a list whose first entry is the type-0 top card. It exposes that list through `getItemsLiveData()`. `getDate` builds the list, posts it, and then, only for `CarTypeEnum.TROLLEY`, awaits `getVideoData` before firing `getIds(2)`, `getIds(1)`, `getIds(6)`, `getIds(8)` and `getLocationSubCount()`. Each `getIds` call launches its own coroutine, so they finish in any order. Category 1 alone updates the top card's total and progress. `getLocationSubCount` skips the city count when the city id is 0 but still asks for the pass rate through `answerAndExamCounts`.

The code breaks because every outside dependency is reached through an accessor that has moved. `UserAccount.instance`, `getRepository()`, `SubjectKeyFactory.keyFactoryInstance.buildKey` and `QuestionCleaner.cleanerInstance.countQuestions` are all in use here. The sibling view models now call `UserAccount.getCarType()` directly and use the `repository` property. They build bank names with `ExamPaperBuilder.build` and read progress with `QuestionCleaner.instance.getAnsweredCount`. Subject one has to use the same calls. I am also renaming the class to `SubjectOneViewModel`, turning the accessor into an `itemsLiveData` property, and moving the loaders to load-prefixed names. That way, whoever reads the fragments sees one pattern for every subject.

I could have kept the old class and method names and only swapped the dependency calls. That would be the smaller edit. But the subject-four view model already shows the target shape, and leaving two conventions side by side invites the next mismatch. I am not restructuring the logic the way subject four does, for example by looping the categories sequentially in one coroutine. The ordering comments in this file describe deliberate behaviour: publish before any fetch, the video request blocks the others, and id requests race. I want this to stay a rename-and-rewire, not a behavioural change. `getSubjectName` keeps its name because subject four exposes the same function. The private `getVideoData` can keep its name.

The key builder needs the most care. `buildKey(type, chapter, subject, carType)` becomes `build(queryMode, chapterTitleId, subject, carTypeId)`, and I am mapping the arguments positionally by meaning. The resulting string is used both as the `idsBySubjectName` key and as the argument to the answered-count lookup. If `ExamPaperBuilder.build` produces a different string for the same inputs, saved progress would silently read as zero. That needs a look before I trust it. Similarly, `countQuestions` and `getAnsweredCount` probably return the same quantity, but I should confirm that the new name counts answered questions in the bank rather than its size. The value feeds the top card's progress.

Callers must follow. The subject-one fragment is typed on the view model class, calls `getItemsLiveData()` and `getDate(this)`, and probably calls `getIds` or `getLocationSubCount` on refresh. All of those references need updating. So does anything else that names `SubjectOneFragmentViewModel`. The other home files are being migrated the same way, for example HomeFragment moving off `AppConfig.carType` and onto `UserAccount.getCarType()`, so the whole set should compile together.

A test should pin down the unchanged behaviour. The first posted list starts with a type-0 item. The video row appears only for the trolley car type and before the id requests begin. A category-1 success updates total and progress on the same top card instance. A city id of 0 still fetches the pass rate. Finally, the name stored for each category matches what `ExamPaperBuilder.build` returns for category, chapter 0, `StageEnum.STAGE1.subject` and the car type id.